The factory for `CreateSingleChatPresenter` does not build. It implements `Factory` without importing it, and it calls an `Injections` helper that Dagger does not provide. It should use Dagger's own runtime support so the module compiles and the presenter is still created and member-injected as before.

`CreateSingleChatPresenter_Factory` declares `implements Factory<CreateSingleChatPresenter>`, but only `PeopleManager`, `dagger.MembersInjector` and `javax.inject.Provider` are imported. Inside `get()`, it passes the new presenter to `Injections.injectMembers`. Neither name probably resolves against the Dagger runtime. The matching pieces in Dagger are `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I will import both and switch the call to `MembersInjectors`. I could write a local `Injections` shim instead, but that keeps a private copy of something Dagger already ships. The component code elsewhere is moving to `DoubleCheck` and `MembersInjectors.noOp()` as well, so this keeps everything on one set of helpers.

The behaviour of `get()` stays the same. The presenter is still built from `chatRepositoryProvider.get()` and `peopleManagerProvider.get()` before the members injector fills its fields, and the same instance is returned. Sibling factories, such as the one for `ShareChatListAdapter`, need the same imports. A test should check that the module compiles and that `get()` returns a presenter whose members the injector has populated.